This pro "more operate" view still refers to helpers, annotations and a click-consumer type through unclear names: single-letter methods on classes like `v_2`, annotations under a package called `c`, `ButterKnife.f`, and `action.ClickConsumer`. Nobody can tell from reading it what these do. It should use the ordinary, readable library API, matching the sibling widgets being cleaned up at the same time. This matters for maintenance and for nullability and resource-type lint checks. Behaviour has to stay exactly the same: background size and corners, view binding before click setup, the collapsed width, and the text setters.

Right now `ProMoreOperateView` gets its dimensions from `v_2.n(...)`. That covers the 1dp stroke and 8dp corner, in both the constructor and `darkModeChange`, and the 139dp width applied to child 0 when the third item is hidden. The constructor arguments carry `@o0_2`. The three `set*Text` methods carry `@a1_2`, and both of those are imported from a package `c`. Binding is done with `ButterKnife.f(this)`, and the click consumer type is imported from `action`. From the call sites, all of this means something quite plain. `v_2.n` is used as dp-to-pixel conversion, `o0_2` marks a nullable `AttributeSet`, `a1_2` marks a string resource id, and `f` is the view bind. The names just don't say any of that.

So I'm swapping each one for the name it stands for. That means `ConvertUtils.dp2px` from blankj utilcode, and `androidx.annotation.Nullable` and `StringRes`. It also means `ButterKnife.bind(this)` and `subscriber.ClickConsumer`. The sibling widgets being cleaned up at the same time make the same mapping. `UserMarkFrameLayout`, `ProPermissionOverlayView` and `VerticalOverScrollLayout` all go from `v_2.n` to `ConvertUtils.dp2px`. They also take `o0_2` to `Nullable`, `ProPermissionOverlayView` takes `ButterKnife.i` to `bind`, and `UserMarkFrameLayout` moves its `ClickConsumer` import to `subscriber`. Keeping this file in step avoids a mix of both styles across the widgets. In those files the nullable annotation is sometimes written out fully qualified. Here there is no clash with another `o0_2`-style name, so I can use plain imports.

I considered leaving the odd names in place behind some local alias. That would just hide the problem. The plain library calls are what other code and reviewers expect, and they make lint useful. `@StringRes` lets lint flag someone passing a colour or layout id to `setFirstText`, and `@Nullable` documents that the two- and three-arg constructors accept a null `attrs`.

Ordering is the part I must not disturb. The comment in the constructor states that binding runs after inflation and before `setupClickListeners`, because that method dereferences the three TextView fields. I keep `ButterKnife.bind(this)` in the same position and change only the method name. The background is still built before binding. `darkModeChange` still rebuilds the drawable, because the fill colour is resolved from the current theme when it is created. The hidden-third-item path still treats child 0 as the inflated root and calls `requestLayout` after setting the width. The dp values stay 1.0F, 8.0F and 139.0F, passed as floats just as before.

Other files have to agree with this. The `subscriber.ClickConsumer` type has to exist with the same shape that `ViewClickUtils` expects here, so I still need to check that package and anything else importing the old `action` path. The `androidx.annotation` artifact needs to be on the module's classpath, which is probably already the case given the `androidx.recyclerview` and `androidx.core` imports elsewhere. The Butter Knife in use here still provides `@Bind`, so I should confirm its `bind(Object)` overload for views is the one being called.

For testing, it's mainly a compile-and-render check. The view should inflate with the three TextViews non-null by the time click listeners are attached. The background stroke and corner should come out at 1dp and 8dp in pixels on a known density. Hiding the third item should set the root's width to 139dp in pixels. Toggling dark mode should still produce a fresh background. A lint run should now report a non-string resource passed to the text setters.